LoginActivity is hard to read in several places because the local names carry no meaning. The two login requests are called zlogm and zlogm1, the third-party login request and its observer are lineInfoz and lineco, and the auth-listener callbacks take a bare int i. The SMS-code button is also given the text colour -1 as a magic number. Anyone working on the login flow has to trace each name back to its source to learn what it is. The names and that colour should say what they mean, and login behaviour must stay exactly as it is.

Right now the login method builds two observables up front: one from apiService.loginWithPassword and one from apiService.loginWithCode. It then hands the shared observer to only one of them, picked by whether mCodeBtn is GONE. The names zlogm and zlogm1 don't say which request is which, so the branch at the bottom reads like a coin flip. A reader has to scroll back to the assignments to check that the GONE branch really is the password path. I'll name them passwordLogin and codeLogin so the subscription branch explains itself.

In thirdPartyLogin, lineInfoz wraps apiService.loginByOpenAccount, and lineco is the observer subscribed to it. I'll rename them openAccountLogin and observer. The call with the shared observer in the main login method is already named observer, so this makes the two flows look the same. Both live in separate methods, so reusing observer causes no shadowing or clash.

The onError and onCancel overrides of the share auth listener take an int parameter named i. In the UMeng callback that argument is probably the action code, so action is the more honest name. Java doesn't bind override parameters by name, so the rename can't affect dispatch, and neither body uses the parameter anyway. I'll leave the other callbacks in that listener alone unless they have the same problem.

In the onSubscribe of the code-request observer, mCodeBtn.setTextColor(-1) sets the colour while the button is made unclickable and given the gold background. The value -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same constant, so swapping it in changes nothing on screen and tells the reader the intent. That needs the android.graphics.Color import. I considered a colour resource, but that would mean adding a resource and a getColor call for a purely cosmetic cleanup. The framework constant is enough here.

Because the change is purely a rename plus a constant swap, there is no new behaviour and no edge case in the logic. The risk is a missed reference that leaves a dangling identifier, and the compiler will catch that. It's still worth looking for any string-based reflection or logging that mentions the old names, though that seems unlikely for locals. I'll keep the comments around the validation and the subscription branch intact, since they still describe the code accurately. The other activities have similar leftover names like flowable, subscriber and commonResultZ, so the same cleanup is worth doing there for consistency.

No unit test covers this activity directly, and the change is behaviour-preserving. The check is a clean build, then a manual run through each login path. Password mode should still call loginWithPassword. Code mode should still validate the phone and code before calling loginWithCode. Third-party login should still hit loginByOpenAccount. The code button should still turn white on gold while the SMS request is in flight. If an instrumented test exists, it should pin down that the request chosen matches the mCodeBtn visibility.